Robolectric tests switch the main tabs in several different ways. Some set the current item on the main ViewPager by hand, and others select a TabLayout tab. The tests should share one way to show a main tab, so that switching tabs reads the same everywhere and does not have to be copied into each test.

In this helper class, `Pages.showPage` runs one block on the main thread. It casts `R.id.mainViewPager` to a ViewPager, sets it to item 1 without animation, and then moves `HotKeys.viewPager` to the requested inner page. Other tests either repeat the same ViewPager lookup or call `getTabAt(n).select()` on `R.id.mainTabs`. The result is three spellings of one action, each with its own imports.

I'm adding `Host.showTab(int)` next to `onMain`. It sets the main ViewPager's item without animation, and the tab numbering is documented on it. `showPage` then calls `Host.showTab(1)` and afterwards posts the inner `HotKeys.viewPager.setCurrentItem` as a second `onMain` call. I'm keeping the ViewPager route and not the TabLayout route because it avoids the animated tab selection that `setCurrentItem(…, false)` skips, and it matches what `showPage` already does. Splitting the work into two main-thread runs should be harmless, since `showTab` finishes before the inner pager is touched. The ViewPager import comes out of this file. Every caller gets the same change, and the existing tests that wait for their pages to be shown should still pass unchanged.